The presenter classes are caught between two accessor styles. Some values are Kotlin properties, such as the flow checks and the joined state on PartnerPresenter. Callers still reach some of them as zero-argument functions, and the partner model's offer-type checks are now read as properties. The result is mixed call sites that break the build or are easy to get wrong. Both styles, property access and method-call access, should work for these presenter values and return the same result, so callers can move over gradually without behaviour changes.

PartnerPresenter exposes isFlowDefaultOrPizza1112, isFlowOTPOrFoodLand, isFlowVIZ, isFlowKerry, isFlowMBK and isAlreadyJoined as read-only properties. Each compares partner.flow with a fixed string ("default", "otp", "viz", "kerry", "mbk") or checks partner.joined == true. In Kotlin, the OTP dialogs still write partner.isFlowKerry() and the like, which does not resolve against a property. earnRulesDisplay still calls partner.isOfferSelectedType() and partner.isOfferOwnType() as functions, but on the model those are now properties.

I don't want to force every caller over at once, so I'll add a same-named function next to each of these properties that just returns the property. The catch is the JVM signature. A Boolean property named isFlowKerry already compiles to a getter called isFlowKerry(), so a Kotlin function with that name would clash. Giving each function a distinct @JvmName such as flowKerryValue avoids the clash. Java and binding code keep seeing the property getter under its usual name, and Kotlin gets both forms. Most of the other presenters get the same pairing in the opposite direction, with a property alias over existing getX() functions, while InventoryPresenter and MyPackageProductItemPresenter get getX() functions over existing properties. I still need to check that no Java code relies on the old function name.

Alongside this, I'll switch earnRulesDisplay to the property form of the offer-type checks. I'll also move the OTP dialog call sites, including isUseRabbitOTP, to property syntax. Tests should show that, for each flow value, the function and the property agree and only the matching flow returns true. isAlreadyJoined should be false for both null and false. earnRulesDisplay should still return an empty span when neither offer type applies.